In the monthly personal scoreboard list, rows ranked below the top positions sometimes show the highlighted background meant for the top-ranked rows. This happens after scrolling, because rows get reused. Every ordinary row should show its normal, default background, so that only the top entries stand out and the ranking reads correctly.

In getView, the adapter reuses convertView through the ViewHolder pattern. The top-rank branch probably sets a special background on the row (not confirmed here), while the else branch for other positions only resets the rank text, hides scoreImg, shows tv1 and sets the text colours. The else branch never puts the row's background back. So a recycled view that once held a top position keeps that background when it is bound to a lower rank. The fix is for the else branch to restore whatever background the row had when it was first inflated.

I plan to capture the inflated background when the holder is created. I keep it as a Drawable.ConstantState, not the Drawable itself, and call newDrawable() each time so reused rows don't share one mutable drawable instance. If the layout has no background, I store null and set null, which matches the inflated state. I'll use setBackgroundDrawable to stay compatible with older APIs. A test should scroll far enough to recycle a top-rank row into a lower position and check that the lower row shows the default background.